The About Us screen test for the hidden log export no longer describes how the export works. It grants a media-read permission, taps the logo five times and only checks the "no app to share" toast. That proves a share was attempted, not where the archive lands. The test should instead confirm that the log archive ends up in the app's own external files folder, which needs no media permission.

Right now the test turns on the cache setting and writes a small log under PathConfig.PATH_ROOT. It builds NewAboutUsActivity, grants PermissionConstant.READ_MEDIA_PARTIAL_PERMISSIONS through the shadow application, clicks iv_logo five times, and reads the latest toast to compare it with not_found_app_to_share. That check is weak. The toast appears whenever sharing finds no target, so it would still pass if the archive sat somewhere else or was never zipped correctly. The permission grant probably dates from when the archive lived in shared media storage. As I understand it, the screen now writes and shares the archive from getExternalFilesDir(null), so the grant is no longer needed and should go, along with the PermissionConstant import.

I want the test to fix the location itself. It should assert that a file named by the activity's LOG_FILE constant exists under the activity's external files directory. Using the constant, and not a literal "log.zip", keeps the test tied to the name the screen actually shares. The assertion runs right after setup with no clicks, so it relies on the archive already existing once the screen is up. I still need to check that this matches the activity. I'll keep a short comment that five logo taps share that file, and rename the test to say the log is zipped where it is shared from. assertTrue probably needs an import, and the TextView import should stay only if other tests still use it.